Logging across the app is split over several unrelated Logger classes imported from different packages, and calls use cryptic level methods such as c and b. The wanted outcome is for the download task, and the rest of the update and startup code, to log through one unified logger with readable level names, so log output is consistent and easier to filter.

DownloadTask currently imports app.log.Logger and calls Logger.c for its start and download-result messages. Other files import Logger from app.base.log, app.lib.log, util.log, common.logging.util and app.log.core, so the logging path depends on which file you are in. The single-letter methods also hide their meaning: judging by the other update files, c is used for ordinary progress messages and b for problems like invalid parameters, though I should confirm that against the old Logger before mapping.

I am moving everything to Logger2 and importing it under the alias Logger. That way most of each file's text stays the same, and only the level calls need renaming. Here both calls become info, because they are progress traces and not failures. I am not wrapping the old loggers, since that would keep the fragmented packages alive. I still need to check that Logger2 has info and warn with a plain String parameter, and that no remaining call in each file uses a method Logger2 lacks. The build breaks if one does. A compile of the whole module, plus a check that the messages still appear at the right level, would confirm this.